Screens obtain their analytics tracker through many differently named and placed helpers: ModifierExtensions.rememberAnalytics and currentAnalytics, plain rememberAnalytics, and several rememberAnalyticsTracker copies in different packages. Every screen should get the tracker the same way, from one place, so analytics wiring stays consistent and easy to find.

In CompletedVersesRoute the tracker comes from ModifierExtensions.rememberAnalytics(), imported from app.ui. It then feeds AnalyticsTracker.AnalyticsCoroutine inside a LaunchedEffect keyed on Unit, so the screen logs once while the entry stays composed. Other screens reach the same kind of tracker through a ModifierExtensions object in other packages, a top-level rememberAnalytics in app.analytics or analytics, or rememberAnalyticsTracker in imaging, screens, tracking or app.analytics.ui. The problem is this scatter. A ModifierExtensions object is an odd home for an analytics lookup, and so is an imaging package.

I am settling on one top-level rememberAnalyticsTracker in app.analytics rather than keeping ModifierExtensions or any one of the existing copies. Several screens already call it by that name, so fewer call sites change. Here I swap the import and the call and leave the BackHandler and the LaunchedEffect alone. The other screens need the same swap. CompletedBibleStoriesScreen used currentAnalytics rather than a remember variant, so it needs a check that the new helper returns the same tracker. Once nothing calls the old helpers they can probably be deleted. A test should pin that each screen still logs its screen view exactly once on entry.